The video overview still uses its own call to ask whether a chapter is owned, while the lesson list, mission screens and good manager are moving to a single shared question. Overview rows must lock and unlock exactly as the lesson list does.

In getView the overview adapter computes videoAccessible by passing chapterIndex, lessonIndex, SyncManagerHolder.getInstance().getGoodState(chapterId) and chapterVideoFlag to AppUtils.isAccessAllowed. The manager behind SyncManagerHolder is being reduced to one ownership query, hasGoodId. VideoLearnListFragment, MissionBacktrackAdapter and LessonGoodManager all move from getGoodState, isCategoryEnabled or isGoodOwned to that query. If this adapter keeps getGoodState, it either stops compiling once that name goes away, probably, or it may disagree with the lesson list about the same chapter. So I switch the argument to hasGoodId(chapterId) and leave the call otherwise as it is.

The lessonIndex, the middle-lesson rule and the localVideoAvailable logic stay unchanged. Any other getGoodState callers in the project still need a look. A test should check that for the same chapter id, group and lesson position, this adapter's videoAccessible matches what VideoLearnListFragment uses to draw the row and to pick LessonSelectedEvent or LessonLockedEvent. It should cover both an owned and an unowned id.